The Go to Declaration test in the Java browse tests does not exercise a real editor. It builds a bare editor pane, fills it with text by hand, and wraps it in a private view that claims to be a findable editor. That only made sense while the program had no concrete source code editor of its own. Now that text nodes open in a real code editor, the test should check that Go to Declaration is enabled on symbols and disabled off them in that editor. The test should then cover the editor that users actually get.

Today the test creates a BasicEditorPane, calls setText with the APP source, takes appContext(), and sets on it a JavaView. JavaView is a private View that implements FindableEditor and returns the pane from both getGUI and getFocusedEditorPane. The GotoDeclaration action is then updated with the caret on "greet(" and again on the blank line between declarations. This mock exists only because CodeEditor was abstract and had no GUI. CodeEditor is now concrete and implements FindableEditor. Its open() takes the context's TextNode, backs its pane with the node's text buffer, and sets the pane editable unless the node is read-only. So the mock duplicates, and could drift from, what the editor really does.

I'll build a CodeEditor, set appContext() on it, call open(), and take the pane from getFocusedEditorPane(). For the context I'll use editor.getContext(null) instead of a context I assemble myself, so the view in it is the editor. The pane's text then comes from the node's buffer. This only holds if appContext() gives a TextNode whose text is APP, which I still need to confirm; otherwise the caret offsets computed from APP would be wrong. After the assertions I call editor.close() so the text buffer acquired in open() is released.

With JavaView gone, the Component, FindableEditor and View imports become unused, and CodeEditor has to be imported. The test still pins down two things: the action is enabled on a method symbol and disabled on whitespace, now with the real editor as the view in the context.